On the user settings screen, tapping the profile photo does nothing, so users cannot change their avatar. Tapping it should let them pick an image, crop it, and have the new picture uploaded and shown on their profile.

UserSetActivity's onViewClicked handles fl_back and the ll_* settings rows, but has no case for civ_headImg. The binding class only wires listeners for the ids in its CLICK_IDS list, and that list does not include the avatar either. So a tap on the avatar goes nowhere. The comment on the new case says onActivityResult already crops a result for request 23 and uploads a result for request 69. If that holds, the only gap is starting the picker. I still need to check that onActivityResult really handles both codes.

I'll add a civ_headImg case that starts MatisseActivity for result with request code 23. I'll also add civ_headImg to CLICK_IDS so the click actually reaches onViewClicked. The test should check that clicking the avatar starts an activity for result with code 23. Feeding back a picked file under "extra_result_selection" should then start the crop with code 69. Returning the crop's output URI should end with the user's avatarUrl containing "/avatar/" and ending in ".jpg".